The names of the implicit "owner" relations on model interfaces come out camel-cased and garbled, for example "rptExecutionContextArrefRefTargetsOwner" or "aUtosarFileInfoCommentOwner". They should keep the owning class name, the original role name and the "Owner" suffix legible and separable, as in "rptSupportData_executionContext_Owner", so these relations can be recognized and looked up reliably.

Today each owner relation on MIRptExecutionContext is registered as an MDFRelationInfo whose name is one camel-cased run of the owner class, the role and "Owner". Acronyms get flattened, so "ARRef" turns into "Arref". Worse, the boundary between the class and the role disappears: "rptSupportDataExecutionContextOwner" no longer shows where "rptSupportData" stops and "executionContext" begins. Names are probably matched as strings somewhere, so I want them to be readable and unambiguous. The new form is the owner class with its first letter lower-cased, then "_", the role name exactly as written, then "_Owner", which gives "rptSupportData_executionContext_Owner". For the ARRef case it gives "rptExecutionContextARRef_refTargets_Owner", where "ARRef" keeps its capitals.

I am leaving the Java constant names, such as RPT_EXECUTION_CONTEXT_ARREF_REF_TARGETS_OWNER_RELATION_INFO, exactly as they are, so code that refers to them keeps compiling. Only the string values change. The same renaming has to happen in every interface that carries owner relations, including MIVChild, MIECU and MIFileInfoComment, and the naming has to stay consistent across all of them. I still need to check for any code or stored data that uses the old literal strings. A test should pin the exact new string for a few cases: an acronym owner such as "eCUARRef_refTargets_Owner", and a multi-word role such as "msrQueryChapter_msrQueryResultChapter_Owner".